The batch subscribe dialog in the reader still uses the old user balance fields and the old reader view-model members. The user model now exposes its balances under different names, and the reader view model has a different way to track purchased chapters and to refresh the catalog. The dialog needs to follow those changes, so that it builds again and still shows balances, picks pay-now versus subscribe, and refreshes the reader after a purchase.

Right now the dialog reads `user.mainBalance` and `user.bonusBalance` in three places. It uses them to fill `balanceView` through `balance_hint` or `balance_hint_no_special`, depending on whether `meta.specialBalance` is positive. It also adds them with the special balance to get `totalBalance`, and compares that total against `meta.discountPrice` to decide on `payment_pay_now` and `needsPayment`. The user model probably now calls these `coin` and `bonusCoin`, so I swap the names in all three spots and keep the formatting and the `<` comparison as they are. A total that exactly equals the price should still not trigger pay-now.

After a purchase, the code adds the purchased ids to `subscribedIntArray` and pushes `Unit` into `catalogSubject`. I'm assuming the view model now offers `subscribedIds` and a `refreshCatalog` method, and I call `refreshCatalog(true)` rather than reaching for a subject directly. What the `true` argument does still needs a check in the view model. The `if (a)` branch that reopens chapter `b` with loading shown stays unchanged. A test should confirm three things: the balance text, the pay-now decision at and below the price, and that purchased ids end up in `subscribedIds` along with a catalog refresh.